Several photo screens each carry their own private copy of the same lookup. It finds the grid row of a picked file whose upload has not answered yet, so the returned upload id goes to the right tile. A result for a tile deleted meanwhile is dropped. The copies are identical but their comments already disagree. They should share one definition next to the grid adapter. Then every screen routes upload results the same way, and a fix to the lookup reaches all of them at once.

Today every screen that uploads grid photos has its own rowOf taking a GridImageAdapter, the id list and a path. The empty-car weigh fragment, full-car weigh, vehicle-into-factory, go-out-check, pound empty and pound full all do this, some as static methods and some as instance methods. Each loops over adapter.getData(). It returns the first index whose id is still null and whose getRealPath() equals the path, or -1. The uploadFileData observers use that index to set the id and update the preview list. In the two-grid screens they try the first grid and then the second. The bodies are the same, but the doc comments have already drifted. Keeping six copies in step is fragile.

The lookup only reads the adapter's data and the id list passed in, so it belongs on GridImageAdapter itself, as uploadRowOf(fileUploadIds, path). A shared static helper elsewhere would also work, but a method on the adapter reads better at the call sites. The two-grid branching stays in each screen. The semantics must not change. It must skip rows whose id is already set, so two identical paths fill rows in order. It must return -1 for a deleted row, and it assumes the id list is as long as the adapter data. Screens not yet checked may still hold copies, and their now-unused imports need a look. A test should pin down first-null-match, duplicate paths and the -1 case.